The snapshot copy routine in the cached-stock model has fallen out of step with the stock snapshot class. The snapshot now names its settlement price, its three cached ratio values and its share count differently, and the copy still uses the old names. The copy no longer matches the snapshot's fields, so it breaks the build. The copy needs to bring every one of these values across under the snapshot's current names. Its counter fields must stay independent of the source. Cached quotes depend on this routine to mirror a live snapshot exactly.

Right now the copy assigns settlePrice, turnoverRate, volumeRatio, amplitude and totalShares, and it reads each Counter through value(). The snapshot class has renamed those fields. They are now settlement, cachedRatio, cachedRatio2, cachedRatio3 and sharesOutstanding. Those scalar assignments have no field to bind to any more. I'll point them at the new names, one for one in the same order. The three ratio ints move across as they are, and I'll read them the same way as before. For the Counter reads I'll go through getValue() when copying mainInflow, volumeDetail, outflow, dayVolume and each depthVolumes slot. I won't add alias fields or a compatibility layer on the model. That would keep two names for one value and let them drift apart.

The copying behaviour itself stays as it is. Each Counter on the destination except pendingSell and pendingAmount is still a fresh object that gets the source's value, so updates on one side don't reach the other. The source's mainInflow, volumeDetail, outflow and dayVolume still must not be null here. The depth loop still treats a null source array as length 0. It still turns a null source slot into a default Counter, and it still needs the destination array to be at least as long as the source. I'm not changing any of these rules. Other places that read the old snapshot field names probably need the same rename. I still need to look for those across the project, since the quote and grid blocks are being touched as well.

A test should fill a snapshot with distinct values in settlement, the three cached ratios and sharesOutstanding, copy it, and check that each one arrives unchanged and in the right slot. Swapped ratios would be an easy mistake to miss. It should also change a source counter after the copy and confirm the destination keeps the old value. Finally, it should leave one depth slot null and check that the destination gets a default Counter there.